From the "me" tab, the customer-service help page opens with no card extra. Tapping 在线咨询 (online consultation) there must still take the user into the customer-service chat session. That entry point is the common way in, so it needs a regression test that guards it.

The existing tests in this class drive the chat screen directly. One checks failure views by counting how many views with a given id, such as sytenixSendFailureContent, are visible. Nothing covers CustomerServiceActivity when it is launched the way the me tab launches it, with no card extra in the intent. The 在线咨询 button, tvCenter, probably depends on that card data in some way. If it does, the bare launch could quietly do nothing, and no current test would notice.

I'll add a test that logs in, builds the activity with a plain intent, and clicks tvCenter. Opening the session may go through an async step first, so I poll with waitFor until Robolectric's shadow reports a started activity, and only then read it. The test should pin one thing: the started component is CusTomerChatAct. If the card-less path is broken in the activity, that code needs fixing as well, and I still have to check it.